On the home screen, the country, language and station adapters and the banner ad loader are given a plain context. The other screens pass their hosting activity to their adapters and ad helpers. The home screen should do the same, because anything these components do that needs an activity cannot work from a plain context. The stations read also goes through a call with an unclear name, `b`. It should use the named one-time database read that the other station screens use, so the home screen loads its stations once, the same way they do.

Right now HomeFragment builds CountryAdapter2, LanguageAdapter and StationAdapter2 with getContext(), and it calls TopOnAdsHelper.loadBanner with getContext() as well. In loadStations it registers its anonymous DataChangeListener on stationsReference through a method called `b`. That name says nothing about whether the read happens once or keeps listening. The callback creates a fresh StationAdapter2 and layout manager every time it fires, so it clearly expects a single delivery.

The adapters and the banner helper probably want the hosting activity, for example to start screens or show ads tied to it. I still need to check their constructors and loadBanner to confirm that. The other screens are being moved the same way: FragmentRecent now passes getActivity() to RecentStationAdapter, and ViewAllStationActivity and LanguageRadioActivity read through addListenerForSingleValueEvent. So in this fragment I pass getActivity() to the three adapters and to loadBanner, and I switch the stations read to addListenerForSingleValueEvent. I leave the LinearLayoutManager instances on getContext(), because a layout manager only needs a context and gains nothing from the activity.

On edge cases, getActivity() returns null once the fragment is detached, just as getContext() does. The stations callback can fire after detachment, and the existing comment already warns about this for getContext(). Switching to getActivity() neither fixes that nor makes it worse. A guard would be a separate change. The country list must still be filled before its adapter is built, since the adapter keeps the list object itself, and nothing here changes that. The read already happened once through `b`, which the other screens map to addListenerForSingleValueEvent, so a later database change does not rebuild the stations list while the fragment is open, before or after this switch. That matches how the callback builds everything from scratch.

A test should check that the home screen's adapters and banner receive the hosting activity. It should also check that loading the stations registers a single-value listener and fills rv_stations exactly once from the snapshot. I also need to confirm that every other caller of these adapter constructors passes an activity.